The saved-address model only carries contact and location fields. The new preferred-location screen lists the device's current location, the user's saved addresses and, when the list grows long, a MORE row. For each place it needs to show whether restaurants serve it, as text, a color and a count. It also needs to tell those three kinds of row apart. Today an address cannot hold serving information or a row kind, and there is no convenient way to build a full address in one go. Without this the location picker cannot show which places are deliverable.

UserAddress is an ActiveAndroid-style Model. It has @Column fields such as Address1 and Address2, plus getters and setters. It lacks a place for the serving-restaurant answer. The PreferredLocationActivity builds a list of UserAddress rows. It puts a current-location row first, then the user's addresses, and past five rows it inserts a MORE row at the fifth place, created as UserAddress().apply { addressType = 2 }. LocationSelectionAdapter probably reads serving text, color and count from each row. I could give the adapter a separate wrapper type, but that means converting every address before listing it. Putting the fields on UserAddress keeps one list type. That fits how the activity already mixes the synthetic rows with the real ones.

The three serving fields get columns, ServingRestaurantText, ServingRestaurantTextColor and ServingRestaurantCount, so a stored address keeps its last answer. Adding columns may need a schema version bump or migration, and I should probably check how the project handles that. addressType is purely a display concern, so it stays a plain field with no @Column. The doc comment says what it means: 1 for the current location, 2 for MORE, anything else a saved address. Default 0 therefore means a saved address, which suits rows loaded from the store.

Adding a full constructor would hide the implicit no-arg one that the ORM and the MORE-row code rely on. So I add an explicit no-arg constructor calling super(). The long constructor lets helpers such as LocationUtils.createDefaultAddress build the current-location row in one call. A test should pin three things: a no-arg instance has addressType 0 and count 0, the full constructor maps every argument to the matching getter, and the serving fields persist while addressType does not.